In FetchImageHandler, the branch that reports an image's dimensions when the image is already in Glide's memory cache names its map `map2`. That name says nothing about what the map holds. It should get a descriptive name so the code reads clearly, with no change in behavior.

Today, when `GlideUtils.isInMemoryCache` reports a hit, the method takes a map from the VM state's object pool. It puts "width" and "height" into it from `getBitmapWidth()` and `getBitmapHeight()`, and returns it wrapped by `VMTValue.fromMap`. On a miss it returns undefined. The logic is fine. The local `map2` is simply an opaque name, with a numeric suffix that suggests some earlier `map` even though nothing here relies on one. I am renaming it to `sizeMap`, which describes its contents. This fits the same cleanup in LogBuffer, ViewBindings and ListCellBridge, where names like `i2` and `f1` become meaningful ones.

This is a pure rename of a local variable. The keys, the pooled-map source, the return values and the miss path all stay exactly as they are. I still need to check that `sizeMap` doesn't shadow another local in that method. No new test is needed. An existing check that a cached image yields width and height should still pass unchanged.